Three problems in the image editor. Pressing Done on brightness or contrast bakes the adjustment into the picture, but the live filter stays on top, so the change shows twice. After a successful save, the recorded saved path is missing the slash between the folder and the file name, so it does not point at the real file. And when the JPEG cannot be written, the editor still opens the share screen as if the save worked. What is wanted: adjustments apply once, the saved path names the actual file, and a failed save keeps the user in the editor with an "Image not saved" toast.

The `done_bright` and `done_cont` handlers call `captureView(mainFrame)`, set the result as the image, and leave the color filter on `mainImageView`. The result is already filtered, so the filter then applies a second time. The frame capture also pulls the overlay frame and stickers into the base bitmap, even though they are their own layers. The save path has two faults. `savedPath` is built as folder plus `Constants.FOLDER_NAME` plus `sPictureName`, with no separator before the name. And the catch around the write only prints the stack trace, so `SaveImageTask` goes on to start the save screen with request code 112 whatever happened.

For the adjustments, I capture only `mainImageView` and then clear its color filter before showing the baked bitmap. That is simpler than clearing the filter after a frame capture and then separating frame and stickers back out. For saving, I add the missing "/" so `savedPath` matches the file on disk. I reset `savedPath` to null in the catch, so that field is the one sign of success. `SaveImageTask`'s post-execute step should then either open the share screen or show the "Image not saved" toast. I still need to check exactly where it reads that result. While I'm in the reset-tools code, `contBar` is not hidden along with the other bars, and it should be.

One edge case is a stale `savedPath` from an earlier save. Because the catch sets it to null, a failed second save can't reuse the old path. The capture in `onPreExecute` still takes the whole composited frame, and that is correct for the saved output. I'll note in a comment that stickers are deselected before the task starts.

For tests, the brightness test should also assert that `image.getColorFilter()` is null after Done. The existing save test clicks save, checks that `ll_bottom` is gone, and drains a `PausedExecutorService` plus the main looper. I'll move that into a `save()` helper, and put the folder lookup into a `savedFolder()` helper, so a second test can reuse them. The success test should also assert that `ImageEditActivity.savedPath` equals the path of the one `.jpeg` written.

For the failure case, the simplest way to force an unwritable folder is to create a plain file where the save folder should be. The directory can't be made and the write throws. That test then asserts a null `savedPath`, the latest toast reading "Image not saved", and no activity started for result. A `ShadowToast` import is needed for that.